ThemeStyles builds its two ColorSpec styles from CommandItemContent.LIGHT and CommandItemContent.DARK. Those members probably are not reachable from Java that way, so the class fails to build or load. Both styles should be built from the two shared items CommandItemContent provides.

When the class loads, the static block reads CommandItemContent.LIGHT and CommandItemContent.DARK and wraps each in a ColorSpec with a fixed key and false. CommandItemContent appears to keep its shared items behind a Kotlin companion. If those items are not Java static fields, then these references either do not compile or throw when ThemeStyles initialises, and every use of lightStyle or darkStyle breaks with them. One fix would be to annotate the companion properties so Java sees them as static fields, but that changes the other class. Calling the companion getters, getCommandItemContent and getCommandItemContentAlt, keeps the fix inside this file.

The getter names do not say which item is light and which is dark. I still need to confirm that the first getter should feed lightStyle and the Alt getter should feed darkStyle. I will also reword the class comment so it describes the two shared items rather than claiming light and dark. The keys 838690989 and 1306254832 and the false flag stay as they are. A test should load ThemeStyles and check that each style wraps the same instance its companion getter returns, paired with its own key.